The read-aloud player panel has two gaps. To change the speech engine, I have to leave the panel for the general engine chooser, and the new engine is not picked up right away from where reading is. And closing the panel just hides it, even while read-aloud is still going, so I lose sight of what is being read and have no quick way back.

I want to pick any system or HTTP TTS engine from inside the panel, with the current one marked, and have reading continue at once from the cue being spoken. I also want closing the panel during read-aloud to fold it into a small capsule that floats over the page. The capsule should show the cue being spoken, be draggable, reopen the panel on a tap, and pause or resume on a long press. The page underneath must stay usable.

Today `closeByUser` only sets `isVisible = false`. The engine row in the panel offers `openSpeakEngine`, the general speech-engine dialog, and the read-aloud settings. Nothing in the panel lists engines, and nothing restarts the spoken cue after a switch. `PlayerContent` always draws the full player: lyrics, seek bar and sheets. So there is no smaller state to fall back to while reading continues.

For the engine sheet I follow the chapter sheet's pattern. It is a dimmed layer that closes on a tap, with a `LazyColumn` above it whose keys, content types and items come from small helper classes. I fill it from `SpeechVoiceCatalogRepository.allGroups` with `appDb.httpTTSDao.all`. To find the current engine I read `AppConfig.ttsEngine`: a value that parses as a Long is an HTTP engine, anything else is a system engine. I then let `routeMatchesGroup` decide which row gets the check mark.

Picking an engine writes its `engineValue` into `AppConfig.ttsEngine` and clears `AppConfig.ttsVoice`, because a voice from the old engine probably means nothing to the new one. It then closes the sheet and refreshes the list. If the service is running, it calls `seekToChapterPosition(currentChapterPosition())`, so the cue being spoken is read again with the new engine instead of waiting for the next chapter. The row writes the chosen key into `pickerGroupKey`, and a `LaunchedEffect` in the sheet consumes it. The reference helper classes should take the panel directly as their receiver and call its methods. The engine sheet helpers need to be internal so the sheet can use them.

For folding I add a `collapsed` state. `closeByUser` collapses the panel when read-aloud is running and the panel is not yet collapsed. Otherwise it clears the flag and hides the panel, so a second close on the capsule dismisses it. `stopReadAloud` also resets the flag, so the next open starts expanded. When collapsed, `PlayerContent` draws only the capsule. It shows a round badge with the book name's first letter, which rotates while reading and is not paused, and next to it the spoken cue's text, falling back to the chapter title.

The panel still fills the reader, so the page would be blocked. I report the capsule's root bounds back to the view and override `dispatchTouchEvent`: while collapsed, an `ACTION_DOWN` outside those bounds returns false and reaches the page. Position is kept on the panel as a nullable pair and defaults to the bottom-right corner (`maxX`, `maxY`) until first placed. Drawing coerces it inside margins, which also covers a smaller layout after rotation. A snap effect re-runs when the size changes, and on release a drag goes to the nearer side edge. If the panel is narrower than the capsule, the bounds use `coerceAtLeast` so they never invert.

A Robolectric test should open a book and start read-aloud from the reader's menu against a local TTS server with one HTTP engine, 甲. It should check that 切换引擎 lists "✓ 甲", and that picking another engine makes it current and reads on. It should also check that closing while reading leaves a capsule, found by its expand content description, and that a tap restores the panel. New strings are needed for the switch button, the refresh action and the expand description.